The slide animation in TtsMoreView hardcodes a 300 ms duration and ignores the view's animDuration field. Changing that field has no effect on the slide, even though other timing may depend on it. The slide should use the configured duration so there is one place to tune it.

TtsMoreView declares a final animDuration of 300. A comment on that field warns that the AnimationSet built in the slide animation code hardcodes 300 ms and never reads it. So anyone adjusting animDuration changes only the code that does read it. The slide's TranslateAnimation set would still run 300 ms, and the two could drift apart. The listener attached there, animListener, probably drives the transition state. A mismatch in timing is therefore a real risk, not just a cosmetic one.

The simplest fix is to have the builder call setDuration with ttsMoreView.animDuration instead of the literal. Once it does, the warning comment is false and should go. I could instead promote the value to a static constant, but the builder already reaches into ttsMoreView for animListener, so reading the field the same way is consistent. It also keeps the change small. The int widens to long implicitly, so no cast is needed. Behaviour stays identical today because the value is still 300. A test should check that the built AnimationSet's duration equals animDuration.